Clearing a stream's FourCC on a builder currently needs an explicit `(FourCC) null` cast and a `FourCC` import in every filter, decoder and encoder that does it. That is noisy and easy to get wrong. Passing a plain null should be enough and should still clear the FourCC.

In this stage, and in several decoders, encoders and filters, the output stream is rebuilt from the input. The FourCC is cleared with `setFourCC((FourCC) null)` because the output is raw video or a new codec. The cast, and the import that exists only for it, suggest `setFourCC` is probably overloaded, so a bare null would not compile. Once the builder API no longer has that ambiguity, the cast is redundant and I can write `setFourCC(null)` everywhere. I will do that across all callers rather than keep casts that no longer serve a purpose. The builder change itself still needs a check that null keeps meaning "no FourCC".

In `ProResDecodeStage`, `FourCC` appears to be used only in that cast, so the import can go. In each other file I need to confirm nothing else references `FourCC` before dropping its import. `HwDecoder` and `OutputResolver` keep theirs as far as this goes, so they need a look. The remaining calls (codec, bit rate, packed longs or timestamps) stay as they are. A test should confirm that a stream built after `setFourCC(null)` reports no FourCC. It should also cover `OutputResolver`, whose QuickTime defaults then choose the FourCC for the output.